The Excel export in the consultation screen fails silently. If the workbook cannot be created (for example, the target folder cannot be made), the user gets no message, and the app may still try to add rows or open a file that does not exist or is incomplete. The export should instead show "Error al crear el archivo de Excel" and open nothing. Separately, the Spanish locale given to the workbook settings is wrong and should be fixed.

Right now the constructor creates the workbook inside a try block. On IOException it only prints the stack trace, so `Excel` stays null. After that, `CrearFilas` and `TerminarExcel` still run. `CrearFilas` would probably hit a null reference when it adds sheets. In `TerminarExcel`, an IOException or WriteException during write or close is also just printed, and then the code moves on to open the file anyway. The user sees either a crash or a broken file, with no explanation. I show a toast with `MostrarToastP` on `Contexto` in each failure path. In `TerminarExcel` I return straight after the toast so the open step never runs. I also add an early return in `CrearFilas` and `TerminarExcel` when `Excel` is null. This keeps the callers unchanged and avoids rethrowing an exception that each caller would then have to handle.

The locale `new Locale("esp", "ESP")` does not match the usual two-letter form, so I change it to "es", "ES". The test should block the export folder by creating a plain file where the folder should be, press the export button, and then check that the toast reads "Error al crear el archivo de Excel" and that no activity is started. It should then delete that file and confirm that a normal export still works.